In the float-tasks service, Android framework values are written as bare integers: 2 and 1 when disabling the suggestion settings component, and 2 as the return of onStartCommand. Each needs a comment to explain it. These should read as the named framework constants, with behaviour unchanged.

FloatTasksService disables the FloatTaskSuggestionSettings component by calling setComponentEnabledSetting(cn, 2, 1). Its onStartCommand returns 2. The comments next to these calls are the only thing that says they mean COMPONENT_ENABLED_STATE_DISABLED, DONT_KILL_APP and START_NOT_STICKY. A reader has to trust the comment, and nothing would catch a wrong literal. The fix is to pass PackageManager.COMPONENT_ENABLED_STATE_DISABLED and PackageManager.DONT_KILL_APP, and to return START_NOT_STICKY, which is inherited from Service so it needs no qualifier. The comments then only have to give the intent: disable without killing the app, and don't recreate the service.

Defining local constants would just move the magic number somewhere else, so I use the framework's own names. The compiled values stay identical. The mPm null check stays as it is. The same cleanup is happening elsewhere: getSharedPreferences mode 0 becomes Context.MODE_PRIVATE, and the orientation checks in DisplayUtils use Configuration constants. Since behaviour does not change, no new test is needed. At most, a check could confirm the component ends up disabled and the start mode is not sticky.